The warning, error, information and confirmation dialogs in our Utilities helpers are built on a custom message dialog that draws its own icon from image files. Assistive technology and the look-and-feel cannot tell which kind of message it is. When the confirmation dialog is closed with the window button instead of Yes or No, the answer it returns is not clearly defined. These four helpers should show standard Swing message and yes/no dialogs that carry their message type. Closing the confirmation must count as "no", and callers must keep getting 305 for yes and 306 for no.

Today each of showWarningMessage, showErrorMessage and showInformationMessage builds an ImageIcon from one of the RavenMain dialog icon filenames. It passes that icon with the title and message keys into a MessageDialog and calls setVisible(true). The dialog is just a window with a picture in it. Nothing marks it as a warning or an error, and if the image file cannot be found the user gets no visual cue at all. The dialog also shows the message in its own layout rather than as plain text in a standard pane.

showConfirmDialog is the fragile one. It opens a MessageDialog with layout code 105 and fills action slots 205 and 206 with anonymous AbstractActions labelled from raven.label.yes and raven.label.no. Each action writes 305 or 306 into a field named value and disposes the dialog, and the method returns value after setVisible comes back. The comments already admit the catch: the return depends on setVisible blocking until an action has run. If the user closes the window instead, neither action runs, and value still holds whatever an earlier call left there, or its initial value. Sharing one field across calls also ties the result to state outside the call.

I could keep MessageDialog and add a window listener that sets 306 on close, and move value into a local holder. That would still leave the custom icons and the unmarked dialog type. JOptionPane already does exactly what these helpers need. showMessageDialog takes WARNING_MESSAGE, ERROR_MESSAGE or INFORMATION_MESSAGE, so the type and the matching icon come from the look-and-feel. showConfirmDialog with YES_NO_OPTION is modal and returns its answer directly, so no shared field and no ordering assumption remain. I resolve the text myself with messages.getString(messageKey, parameter) and messages.getString(titleKey), which keeps the parameter substitution callers rely on.

The edge case I care about is the return mapping. I return 305 only when the answer equals JOptionPane.YES_OPTION and 306 for anything else. That covers NO_OPTION and also CLOSED_OPTION from the window button or Escape, so closing now reliably means "no". Callers keep seeing only 305 and 306. One visible difference is that the button captions come from Swing's UI defaults instead of raven.label.yes and raven.label.no. Localization probably still works through the JDK's own strings, but I want to check that in the German setup.

Once these methods stop using them, several things may be left unused: the Icon and ImageIcon imports, AbstractAction and ActionEvent, the value field, and possibly the RavenMain icon filename constants and MessageDialog itself. I need to search the project before removing any of them, since other dialogs may still use them. I also add the JOptionPane import. The parent component is passed straight through, so centring over the owner should behave as before.

A test should pin down the confirm mapping. Yes gives 305, while No and a closed pane both give 306, and a second call must not inherit the first call's result. For the message helpers, I want the displayed text to be the resolved message with its parameters filled in, the title to be the resolved title, and each helper to use the right message type. Driving a real JOptionPane headlessly is awkward, so the mapping is probably best checked through a robot-driven GUI test or by pulling the answer-to-code conversion into something testable.